The settings screen's category item content fails to build. Its constructor stores the category before calling the superclass constructor, and it relies on a layout helper that is probably going away. The wanted outcome is a class that compiles and still renders each category tile as before.

The constructor of CategoryItemContent assigns this.$category and only then calls super(2). Java does not allow an instance field to be written before the superclass constructor runs, so this is a compile error. The fix is to call super(2) first and then store the category. Nothing reads $category until the composable body is invoked later, so the new order loses nothing. The second problem is the composer updater. It is built through LayoutUtils.updateViewConfiguration, and that helper is probably being dropped from the project. I call d0.q_2.a directly with the same arguments: composer, viewConfiguration, r1.a_2.a_3.g, composer, the "composer" tag, and composer again. The LayoutUtils import then goes.

Keeping an indirection for one call site seems pointless, so I am not writing a new local wrapper. I still need to check that d0.q_2.a really takes this argument list and returns an m0.q1_2. The parent TransactionCategoryItem is changing alongside this file, so I should confirm it still passes a category into new CategoryItemContent(tabItem). A test should pin down two things: the project builds, and a constructed instance holds the category it was given.